Shape searches give misleading results. When a yellow circle is in the scene and the database holds a circle, a triangle and a square, the circle is not reliably ranked as the closest match. Also, when the captured descriptor list and the stored one are the same length, the comparison always returns a distance of 0, however different the two shapes are. Searches should rank the truly similar shape first, and equal-length descriptor vectors should be compared value by value. Training and both search modes must stay consistent with each other.

Right now the descriptors are normalised by the modulus of the coefficient at index 1. For a contour traced clockwise, most of the energy sits in the last coefficient, index vsize-1, not in index 1. So index 1 is a weak and unstable divisor, and it distorts every normalised value. That explains why the circle does not come out as the best match. I will normalise by the modulus at vsize-1 instead. The training code in EventoBotonesEntrenamiento and the exhaustive search in BusquedaExhaustiva must make the same switch, because captured and stored descriptors have to share one scale. Stored entries built under the old scaling probably need retraining. The comments claiming that index 1 is always 1 after normalisation become false, so I will reword them. The value that now comes out as 1 is the one at vsize-1.

The second bug is in the equal-size branch of the comparison. It sets des and desbd to 0 and then loops from 0 to limite without ever reading the lists, so every rounded difference is zero. I will read descriptores.get(i) and desbasedatos.get(i) inside the loop, as the unequal-size branch already does. I will also start at index 2, which skips the position (DC) term at index 0 and index 1, so both branches measure the same thing.

Tests should cover two things. First, a scene containing a single circle must give the Circulo entry a lower sum than the triangle and the square. Second, two 160-long vectors, one of zeros and one of 0.5s, must give a non-zero distance from comparaArrayLists. That distance should be identical in the standard and exhaustive searches when the slider is disabled, which probably caps the count at 100.